Building a tag spec today means going through a static holder, as in TagSpecUtils.getBidTagSpec(context). Call sites read as verbose helper plumbing, and each one needs the TagSpecUtils import. The tag-spec builders should instead be callable directly on a Context, like the project's other extension helpers such as loadAvatar. They should produce the same specs as before, so screens look unchanged.

In this view holder, directBuyTagSpec and bidTagSpec are lazy properties that call TagSpecUtils.getDirectBuyTagSpec and getBidTagSpec, passing binding.root.context. Other callers do the same with the metro-express state specs, the free-shipping spec and the ad-trace spec. I'm turning these builders into top-level Context extension functions in the same util package. Each call site then imports only the functions it uses and calls them on its context, for example context.getAdTraceTypeTagSpec(adTrace). The holder keeps its lazy initialisation and keeps reading binding.root.context, so each spec is still built once per holder on first use.

Every former TagSpecUtils caller has to move over, including ones beyond the files listed here, and any Java caller will probably need the file-level class name in place of TagSpecUtils. Whether the old object stays as a thin wrapper or is deleted outright needs a look. A test should check that each extension returns a spec equal to the one the old helper produced. That includes the per-type output of getAdTraceTypeTagSpec, so the rendered tags do not change.